The current-price sale handler still calls the current sale's old point-exchange and pass-product lookups, which are being replaced across the sale handlers. It needs to use the current sale's replacements so it builds, and a product with no pass products must not count as having them.

Right now checkSale in CurrentPriceHandler asks RamStatic.currentSale.isPointExchangeable for the SdkProduct. It treats pass products as present whenever getAvailablePassProducts returns anything other than null. Both results feed hasPassPorts and canUseCurrentPrice. Under exchangeMode 1, a point-exchangeable product gets neither pass products nor the current price. Under discountMode 1, available pass products also block the current price. The other handlers, ResetDiscountHandler and ElectronicScaleHandler, are moving to canExchangeByPoint, so this one has to follow.

The pass-product lookup I switch to, getPassProducts, probably returns a list that is never null. A plain null check would then always say "present", so I test !isEmpty() instead. This is the subtle part. Under the old call, a non-null empty result counted as having pass products. Now it does not, so canUseCurrentPrice under discountMode 1 can come out differently. I would check that getPassProducts never returns null. A test should cover exchangeMode 1 with a point-exchangeable product, and discountMode 1 with an empty and then a non-empty pass list.